FunctionInvoker's restart path for kind 1 calls BaseItem.Content, but BaseItem has no such member, so that case cannot compile or run. The predictive back handling that kind 1 stands for needs to exist and reach activity-compose's PredictiveBackHandler, as kind 0 reaches BackHandler.

BaseItem today holds only static helpers. One of them is combine, which forwards to dispatchersOf and is marked @JvmStatic so that the Java in PeriodReducer can call it. Nothing in BaseItem is composable. The restart lambda FunctionInvoker, in its kind 1 branch, calls BaseItem.Content with an enabled flag and a suspend callback over a Flow of BackEventCompat. That signature is exactly PredictiveBackHandler's. So the right body is a plain hand-off to activity-compose, not a component written by hand. This mirrors ToggleSection.Content for kind 0, which hands on to BackHandler.

Content must carry @Composable, so the compiler adds the composer and changed parameters that the Java call passes. It also needs @JvmStatic, so Java reaches it on BaseItem itself rather than through INSTANCE. I'll write the types fully qualified so BaseItem's imports stay as they are. What the Java passes as its flags probably still needs a look. Restarts go through td4.F, which wraps updateChangedFlags. A test should check that the kind 1 restart compiles against this signature. It should also check that the handler consumes back gestures while enabled is true and lets them through while it is false.